Generating the probability formula for a variable whose BDD root is a complemented (negated) edge, such as top := -( a & b ), does not work correctly. It should produce the proper complemented formula, e.g. "top = a*((1-b)) + (1-a);". Negated top-level expressions are common in models, so this matters.

In constructPrFormulae, the path that tracks shared nodes passes the root edge F directly to _table.unsetFlagDepth and findSharedNode_rec. When the root is a negated edge, F probably carries a complement mark rather than being a plain node address. Those table walks expect an address, so the flag clearing and the search for shared nodes go wrong on such roots. constructPrFormulae_rec itself should still receive F with its complement, because it needs that to emit the 1 - ... terms.

The fix is to hand BDDTable.address(F) to the two table walks and leave the call to constructPrFormulae_rec unchanged. I am not stripping the complement for the whole function, because that would lose the negation in the output. A test should load "top := -( a & b );" in ARALIA format, build the BDD and call constructPrFormulae on "top". It should then assert the exact string "top = a*((1-b)) + (1-a);". I still need to check whether other callers of findSharedNode_rec can also be given complemented edges.